The web pages talking to the app through the JS bridge expect actions that JsBridgeActions does not declare yet: proof-search history fetch and save, proof page jump, equity-platform URLs, device ID, swiper index, file preview, reporter answer video, hand-shoot publish, audio notify, collect list refresh and input blur. Callers cannot compile against them. The class needs these entry points so the bridge builds.

JsBridgeActions is a final class of static methods, each taking the NewsJsBridge first and then its arguments, and the one ending near line 142 has an empty body. Other code probably dispatches bridge calls by these names, so the build needs every action the pages send to exist with the right signature. I will add them in the same shape: fetchSeekProofHistorySearchList, saveSeekProofHistorySearchList with a newsId, proofToPage with a columnId, openUrlFromEquityPlatform and showHandShootPublishView with a url, getDeviceID, setSwiperIndex with an int, previewFiles with an index and an ArrayList of PictureBean, playRepoterAnswerVideo with resourceId and title, audioNotify, updateCollectList, and setInputBlur with a boolean.

I keep the bodies empty like the existing neighbour. Real behaviour can come later, and a half-built version now would be worse. previewFiles needs ArrayList and PictureBean imported. The spelling "Repoter" stays as is, because the caller probably uses that exact name. A test only needs to show that the bridge compiles and that calling each action with valid arguments returns without throwing.